JsonHelper's serialization methods are called toJson2 and toJsonTree2. The trailing "2" suggests a second variant of something that does not exist, and it makes call sites across the codebase read oddly. I want these public methods to have plain names that say what they do. Every caller should be updated so the project still compiles and serializes exactly as it does now.

JsonHelper exposes toJson2, which returns "" for null and otherwise calls new Gson().toJson, and toJsonTree2, which wraps new Gson().toJsonTree. Nothing in the class explains the "2" suffix. There is no toJson or toJsonTree overload these would need to be told apart from, so the suffix carries no meaning. I am renaming both to toJson and toJsonTree with their bodies unchanged. I considered keeping the old names as deprecated delegates, but every caller I know of sits in this project, so a clean rename is simpler. I still need to check for any outside consumers.

Inside the class, streamSortedJsonEntries and sortedJsonEntries call toJsonTree2 and cast the result to JsonObject in a local named object1. I will point them at the new name and rename the local to json. The ClassCastException note stays, because non-object trees still fail that cast. Outside the class, the callers that need updating are CoreTest, InterfaceUrlsFetcher, AlertCodeUtil, the Ehcache serializer in EhcacheFactory, SendSmsUtil, and HttpRequestBuilder's setJsonBody along with its doc comment. The existing CoreTest round trip should cover it: toJson followed by parseJson, and toJsonTree followed by parseJsonObject. I would also pin down that a null argument still yields "".